CircleDetailAdapter2 still calls the image loader, the HTTP client and the support annotations through short, unclear names such as `com.f.a.b.c_2`, `com.g.a_2` and `@android.support.annotation.z`. It also imports `FlyListener` from the `callback` package and implements the follow-task listener with the old `RequestTask.OnResultListener` method names.

The surrounding adapters and activities are moving to the readable Universal Image Loader, `HttpClient` and `NonNull` APIs, to the `listener` package, and to the current `RequestTask` callback names. This adapter has to follow so the project builds consistently and the code can be read and maintained. Its behaviour must not change.

Today the adapter builds its `DisplayImageOptions` through a chain of one-letter builder calls, loads large grid images through `com.f.a.b.d_2.a().a(...)` with a listener whose callbacks are all named `a` or `b`, and sends the praise request through `com.g.a_2.g()`. These names say nothing about what they do. Three overloads called `a` differ only by parameter list, so it is easy to put logic in the wrong one. The other files in this change already use the named forms. If this adapter is left alone it will no longer match the types those classes expose, and nobody reading it can tell what it does.

For the image options I will mirror the chain that CardCommentDetailActivity now uses: `bitmapConfig(RGB_565)`, `imageScaleType(NONE)`, `considerExifParams(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)`, `build()`. That keeps the RGB_565 memory saving the comment describes. It also keeps the exact flags that the old chain set, in the same positions. The options are still handed to `com.transferee.loader.c_2.a`. That call has an unclear name too, but other code owns it, so I leave it alone here.

In the load listener the mapping matters most. The two-argument `a` is `onLoadingStarted`. The overload taking a fail reason is `onLoadingFailed`. The overload taking a Bitmap is `onLoadingComplete`. `b` is `onLoadingCancelled`. The full-screen click must stay in `onLoadingComplete`, so a picture whose large image fails to load still has no click-through. `index` must still select from `bigUrls`. I am renaming, not redesigning, so `buildLargeImageUrls` and `buildThumbUrls` keep their current roles.

For the praise request I switch to `HttpClient.post().url(...)`, `addParam` for "userid" and "tid", then `tag(context)`, `sign(true, null)`, `build()` and `execute(new ResultCallback2() ...)`. I keep the casts to `PostFormBuilder`, because `url` and `tag` probably return a more general builder type and the chain needs the form-builder methods. `onResponse` still forwards to `onPraiseResult`.

Several other things move at the same time. `FlyListener` now lives in the `listener` package. The `RequestTask` listener is now `ResultCallback2`, with `onResult`, `onResponse` (carrying the `RequestError`), `onError` (carrying the `ApiException`) and `onFinished`. I need to confirm that RequestTask itself declares exactly these names and parameter orders. A wrong mapping would compile but send the follow success into the wrong handler. The success path must still call `setUser_concern(1)` on the model, so a rebind keeps the followed state. `createImageList` gets `@NonNull` in place of the unclear annotation. The new imports go next to `okhttp3.Call`, as the sibling adapters do.

To check the work, the project must first compile with the sibling adapters and the activity. Beyond that, a test should check four things. The built options keep RGB_565, no scaling, EXIF handling, disk caching and reset-before-loading. The click handler is attached only after a successful load. The praise request carries userid and tid and is signed. A successful follow marks the post as followed in `posts`.